When the VIP order list fails to load, the user is left without a clear explanation. The list should instead show a proper, translatable error message from the app's string resources, so users know the load failed and can act on it.

StringIds is a final holder class that maps readable names to resource ids under com.melvozo.picpik.aigpt.cn.R.string. Some entries have a comment naming the caller that uses it, for example the login hint used by app.main.core.iap.Logger2, while the empty, no-order and copy-success tips have none. The order list loader, app.trade.core.callbacks.AdNetworkSlot, has no entry for its load-failure path, so it has no consistent localized text to show. I want to add an errorMessage id that points to a new vip_orders_load_error string, placed next to the other VIP order-related entries and given the same caller comment.

I prefer this to hardcoding text inside AdNetworkSlot because every other user-facing message here goes through StringIds. The other files also need to change: the string resource has to be defined, including any translations the project keeps, and AdNetworkSlot has to look up StringIds.errorMessage when a load fails. A test should check that a failed load displays this resource and that a successful load that returns no orders still shows the existing empty or no-order tip, not the error.